Clean up the grid click handler that opens the magic-video preview. It clutters its reads of filter zips, video links and photo counts with redundant casts and boxed integer parsing, which makes it harder to read. The listeners for the other categories are getting the same cleanup. Behaviour must stay exactly as it is.

Today GridClickListener reads MagicData.filterZips, videoLinks and photoNumbers at adapter.selectedIndex. It casts each result to String. For the photo count it goes through Integer.valueOf(...).intValue(). The casts are probably noise left from when those lists had no type, and the box-then-unbox adds nothing. Integer.parseInt gives the same int and throws the same NumberFormatException for entries that are not decimal integers. I'm keeping the behaviour the same, including the IndexOutOfBoundsException when a MagicData list is shorter than dataList, so the existing comments stay accurate. I'm not adding bounds checks here, because that would be a real behaviour change.

Dropping the casts only compiles if the MagicData lists are declared with a String element type. I still need to check that, or the build breaks. The Lyrics and Effect listeners get the same edit, so the handlers stay alike. A test should confirm that a numeric photoNumbers entry such as "5" sets photoCount to 5, and that a non-numeric entry still throws NumberFormatException before openPreview runs.